Uploading a clever plan's audio from the list sends the plan's own id as the audio log id, so the upload can end up attached to the wrong audio log record. The correct audio log id for the item should be sent whenever it is known. Also, a recycled row should not keep a tap action left over from another item or status.

In the binding code of CleverPlanAdapter, every path that calls actionListener?.onUpload passes audioLogId = item.id ?: 0L. There are four such calls, because both upload branches have a path that resolves an audio file and a fallback that calls getAudioFile(item). item.id is the plan id, not the audio log id. Whatever the backend keys the upload on gets the wrong record, unless the two ids happen to match. The item carries its own audioLogId, so I prefer item.audioLogId and fall back to item.id and then 0L. That keeps today's behaviour for items that have no audio log id yet, instead of sending 0 for them. All four calls need the same fix, or one path stays wrong.

A separate problem comes from recycling. The existing comment already says every branch sets visibility and the price-row rules again, but the click listener on thirdContainer is set only in some uploadStatus branches. A holder rebound to an item in the "uploading" state could still run the old upload action. I clear the listener before the when block. Tests should check that onUpload receives audioLogId when it is set and item.id when it is null. They should also check that a rebound "uploading" row has no click action.